The Hilt component declarations list their injector and entry-point interfaces under names that say nothing about what they inject: fw_read_at, fw_selectApp_desfire, posNdk_SecGetPinDukpt, fw_write_afi, lc_card_str, ctrlNetworkWhiteListQuery. Anyone tracing how EntryPointActivity, ResetDesfireActivity, GetTransactionByUuidFragment, the application class or the broadcast receiver get their fields has to open each interface to find out. The activity, fragment and app components should name these interfaces after the class they serve, in line with the renamed base classes, and injection must work exactly as it does now.

Today `HiltComponents` declares three abstract components whose implements lists mix the standard Hilt interfaces with several unclearly named ones. `ActivitySub` implements `fw_read_at` and `fw_selectApp_desfire`. `FragmentSub` has a long run of such names, `posNdk_SecGetPinDukpt` among them. `AppComponent` implements `fw_write_afi`, `lc_card_str` and `ctrlNetworkWhiteListQuery`. These interfaces are the injectors that the Hilt base classes reach by casting `generatedComponent()`. For example, `EntryPointActivityBase` casts its component to `fw_read_at` and calls it to inject `EntryPointActivity`. The receiver base casts to `ctrlNetworkWhiteListQuery` and calls `injectReceiver`.

The interfaces and their callers are being renamed in the same sweep. `fw_selectApp_desfire` becomes `ResetDesfireActivity_GeneratedInjector`. The receiver's injector becomes `AppBroadcastReceiver_GeneratedInjector`. `fw_read_at` becomes `EntryPointActivity_GeneratedInjector`. The base classes also get `Hilt_` names: `Hilt_fw_srd_eeprom`, `Hilt_GetTransactionByUuidFragment` and `Hilt_AppBroadcastReceiver`. The component declarations have to follow, or nothing compiles. Each component must still implement every injector its base classes cast to. If one goes missing, the build fails, or an unchecked cast fails at runtime.

The mapping is one-for-one, keeping each new name in the slot the old one held. In `ActivitySub`, `fw_read_at` becomes `EntryPointActivity_GeneratedInjector` and `fw_selectApp_desfire` becomes `ResetDesfireActivity_GeneratedInjector`. In `FragmentSub`, `posNdk_SecGetPinDukpt` becomes `GetTransactionByUuidFragment_GeneratedInjector` and stays between `posNdk_SecGetRandom` and `posNdk_SysGetK21Version`. In `AppComponent`, the three trailing names become `fw_srd_eeprom_GeneratedInjector`, `AppEntryPoint` and `AppBroadcastReceiver_GeneratedInjector`. `ctrlNetworkWhiteListQuery` maps to the receiver injector, because that is the type the receiver base cast to. The other two I pair by position: probably `fw_write_afi` is the application's injector and `lc_card_str` an app-level entry point. I still need to confirm that against the interface bodies before relying on it.

I could also give the rest of `FragmentSub`'s opaque entries (`getWhite`, `setUid`, `resetBlack` and so on) real names now. I won't. Each of those belongs to a fragment whose base class isn't being renamed yet, and mixing that in widens the change without benefit. I'm leaving the modules, scopes and the standard Hilt interfaces as they are; only the custom names change.

A few things still need checking. Anything that instantiates or subclasses these abstract components, probably a Dagger-style generated implementation elsewhere, must implement the renamed methods under the new interface types. Any remaining reference to the old names, including imports in package `o` like the one in `EntryPointActivityBase`, has to go. If both an old and a new name survived anywhere, the component could implement two interfaces declaring the same `copy` or `injectReceiver` method for one class. That would compile but hide a stale path. The application base will refer to `AppComponentBuilder.component1` instead of `fw_read_ultralt`, so the builder rename has to land together with this.

For tests, a full build is the first gate, since the casts and implements lists fail loudly if names diverge. Beyond that, I want a check that each injected class gets its fields set after its base class runs injection. `EntryPointActivity` and `ResetDesfireActivity` (its `CheckAppUpdateUseCase`) should be covered, along with `GetTransactionByUuidFragment`, the receiver after `onReceive`, and the application at startup. Injecting twice should remain a no-op, because the `injected` flag is set before the injector call in the activity base.